SelectKeyHandler does not compile. It uses Function1 and Intrinsics without importing them, and it calls a parameter null check by a name that is unclear and does not resolve. The class needs to build against the standard Kotlin runtime so the key handling it provides works again.

Right now SelectKeyHandler implements Function1 and calls Intrinsics, but the file imports neither, so both names fail to resolve in package app.core. The null check on the wrapped KeyEvent is written as Intrinsics.u. That name is unclear, and the real kotlin.jvm.internal.Intrinsics has checkNotNullParameter for this purpose. The sibling key handlers in the package have the same kind of gaps, and I'm importing the kotlin.jvm.functions types and Intrinsics in each of them too. Rather than adding local shim classes, I'm pointing at the real Kotlin runtime types so every handler shares one contract.

I'm adding the imports for Function0, Function1 and Intrinsics and switching to checkNotNullParameter(keyEvent, "event"). The handling logic stays as it is, including the enabledState gate and the event-type check against 2. ResultKt.c and KeyEventUtils still need a look to confirm they resolve. A test should check that a null event fails the parameter check, and that a disabled state or a non-matching type returns false.